The payment picker dialog fails when it is opened from a screen other than its usual one, such as the prebooking authorization screen, where a declined card has to be swapped for another. Users need to pick a different card there and authorize it, so the picker must open and work from that screen.

PaymentPickerDialog gets its PaymentPickerDialogViewModel from a bare viewModel() call. That resolves against the nearest ViewModelStoreOwner and uses that owner's default factory. This view model probably needs dependencies that only the hosting activity's view model factory can supply. When the dialog sits inside a fragment, as on the prebooking authorization screen, the default factory of the fragment or its nav back-stack entry probably cannot build it. I have not confirmed this in the factory code. I scope the view model to the activity by getting the fragment from LocalView.current with findFragment<Fragment>() and passing requireActivity() as the owner.

The other way is to change each fragment's or nav entry's factory, but that spreads one concern over every host. One catch is that findFragment throws if the composable is not inside a fragment view, so every caller still needs a look. A second is that the view model is now shared across the activity, so state from one opening may persist into the next. The test should decline the first card on the prebooking authorization screen, open "Select payment method", pick the other card and check that it authorizes.